The notification permission rule (API 33+ needs POST_NOTIFICATIONS, and older versions don't) is written out twice in the notification setup class. The readiness check tests it one way and the request path tests it the inverted way. The two copies can drift apart. The rule should be stated once, with the same behaviour in both places.

Right now `isReady` counts as ready when the channel exists and either the SDK is below 33 or POST_NOTIFICATIONS is granted. `prepare` creates the channel and then requests the permission when the SDK is at least 33, the context is an Activity, and the permission is not granted. These are the same condition in negated form, typed twice. If someone edits one copy and not the other, the app could consider itself ready while still needing a prompt, or the reverse.

I'll add one private helper that answers "the platform needs the permission and the app doesn't hold it". `isReady` will use its negation and `prepare` will use it directly. I prefer this to a positive "hasPermission" helper because `prepare` is the caller that needs the triggering condition as it stands. `isReady` stays a simple negation, and by De Morgan it keeps its current meaning. Nothing else should need to change. Tests should pin three cases: below 33, `isReady` depends only on the channel and no request happens; on 33+ with the permission denied, an Activity gets the request; a non-Activity context never gets it.